Whenever an API call fails with anything other than an expired token, screens across the app parse the error body with Gson into Message and show its text. This logic is copied into many places and assumes the body always parses. We want one shared way to get the error text, so every screen behaves the same and stays easy to maintain.

Right now MovieBaseFragment, HomeFragment, PaymentHistoryLoader, SubscriptionAdapter, VoucherFetcher, BannerFetcher, UpdateOfferRequest, MovieDetailsModel and two paths in PurchaseDialogs each do the same thing on a non-401 failure. They create a Gson, parse response.errorBody().charStream() into Message, and pass message.getMessage() to a dialog. If the body is missing, is not JSON, or lacks the field, the call can probably throw or return null, and each copy would fail in its own way. I'll put one static helper, ApiClient.errorMessage(response), on the existing ApiClient class, since several of these classes already import it. I prefer that over a new utility class or a change to PurchaseDialogs.showApiErrorDialog's signature, because one caller uses the text in an AlertDialog.Builder rather than the shared dialog.

Each call site keeps its branching: the 401 checks and the token-expired handling stay as they are, and only the text lookup moves. Some files then no longer use Gson or Message, so those imports go, and ApiClient gets imported where it is missing. In MovieDetailsModel and SubscriptionAdapter, Message is still imported, so I should check whether anything else there uses it. Tests should cover the helper with a well-formed Message body, an empty or null error body, and non-JSON text. For the bad bodies, the helper should return a fallback string and not throw.